A list of objects turned into JSON with `JsonUtils.getJSONArrayByList` and read back with `getListByJSONArray` loses its numbers. The text and date fields survive the trip, but Integer and Long fields come back null. The two methods should agree on one format, so that a list written out and read back keeps its name, date and numbers. Fields that were empty should come back null. The test should check this full round trip rather than only the written keys.

Today `getJSONArrayByList` writes a null String or number as "" and a null Date as the zero date. A non-null Integer or Long, though, goes into the object as the number itself. `getListByJSONArray` casts every value to String. So a numeric value fails that cast and leaves the field null. That is why `visitors` and `code` vanish on the way back. I could teach the reader to accept numbers. But its doc already says values are cast to String, and the writer already emits "" for null numbers. So the cheaper and consistent fix is to write numbers as text with `value.toString()`. I will update both javadocs so each names the other as its counterpart.

The test becomes a real round trip. It builds a site with a name, a date, `visitors` of 4 and `code` of 1250L, plus an empty site. It checks that the written JSON holds "4" as a string, the formatted date, the zero date for the empty site, "" for its code, and four keys in the first object. Then it reparses `array.toString()` to mimic text on the wire and reads it back. The first site must return equal name, date, Integer 4 and Long 1250. The empty one should come back with every field null. That covers "" and the zero date turning back into null, which I expect the reader already does; I still need to check it. Other tests that read these numbers with `getInt` should probably still pass, since org.json parses numeric strings.